The data binding base classes, including BaseLayoutBinding, call the ViewDataBinding constructor with the wrong argument order. They pass 0 first and the binding component last. The expected order is binding component, root view, then the observed-field count. Every binding must call its superclass the same way, so the layouts can bind and inflate correctly.

Each constructor of BaseLayoutBinding, whether it takes an ImageView root, a ConstraintLayout root, or a ConstraintLayout root with the ignored flag, calls super(0, rootView, bindingComponent). The ViewDataBinding constructor being targeted takes the binding component first, the root view second and the count of observed local fields third. So the arguments are in the wrong order. The fix is to call super(bindingComponent, rootView, 0) in all three constructors. Nothing else in them changes: each still stores root in this.root, and the flag overload still ignores its flag.

The same mistake appears in every sibling binding, including ProgressOverlayBinding, RootLayoutBinding, TabsPagerBinding and DialogLayoutBinding. It needs the same reordering everywhere, not a local workaround such as an extra bridging constructor. SimpleBinding and BaseBinding also need their unclear i_2 superclass switched to ViewDataBinding. A test should check that each binding builds with the component and root in the right slots and with zero observed fields, and that the class compiles.